A few things in the mod's event handling misbehave.

The steel pickaxe skill should stop wear only on the pickaxe it was used with. Today it resets the damage of any steel pickaxe the player swaps into the main hand.

The steel star lets a hit through by guessing the absorption pool from the effect level. It should use the absorption the player actually has left, so hearts already lost do not count.

One skill's particle cone comes out as a single line when it should fan out around the player's facing.

The cooldown bookkeeping also needs to hold up in single player, where both sides read it from separate threads.

The pickaxe skill keeps three per-player values: the ticks left on the skill, a baseline damage value, and the cooldown. While ticks remain, onPlayerTick checks whether the main-hand item is an instance of SteelPickaxeItem. If it is, the tick resets any damage above the baseline on that stack. The check is on the item type, not the stack. A player can use the skill on a nearly new pickaxe, switch to a worn one, and have the worn one forced to the first pickaxe's baseline. That gives free repairs, or odd jumps in damage.

I want to remember the exact ItemStack at activation, next to the baseline, in a new per-player map. The tick should then compare the main hand by identity, not by type. An equality check on item and tag could still match a second identical pickaxe, so it is not the right fit. Identity means only that one object counts. If the stack object is replaced, for example by dropping it and picking it up again, protection just stops while the countdown runs on. That is the safe way for it to fail. Nothing needs a null guard here: when no entry exists, the lookup returns null, and the main hand never equals null. The new map has to be cleared in two places, like its siblings: on logout and when the skill expires, and it is written on every fresh activation, right after the baseline. After this the SteelPickaxeItem import is unused.

The comment on the cooldown maps says they are written only on the side where f_46443_ is false. It is less explicit that they are also read on the other side. In single player the integrated server and the client tick on different threads, and a plain HashMap gives no guarantees under a concurrent write and read. I am switching every map in this group to ConcurrentHashMap and saying why in the comment. This fits because nothing stores null keys or values: the UUIDs and the stack at activation are always present.

In the absorption branch of the damage handler, the pool is taken as (amplifier + 1) * 4. If health plus that pool beats the damage, the whole handler returns early. The estimate ignores absorption already used up, so a player whose pool is gone still looks protected and the star is never spent. Reading the entity's current absorption amount with m_6103_ fixes this, and the comment should say so. The early return and everything it skips (blood shield, tower shield, bloodthirst, knife and sweep handling) stay as they are. Only the number feeding the comparison changes.

In the particle loop, the randomized yaw is computed in a bare Math.toRadians call and thrown away. The angle then uses the plain yaw, so all twenty particles fall along one heading and only their distance varies. I will keep the spread yaw, within 45 degrees either side of the facing, in a variable and build the angle from it. The pitch term stays unchanged.

The star test should still pin the old boundaries with a full pool: 0 and 1 use at 4.9 and 5 damage with no absorption, and at 8.9 and 9 with amplifier 0. It also needs a case with amplifier 1 and 8 points already used, where 4.9 damage spends no use and 5 spends one. A pickaxe test should use the skill, swap to a second worn pickaxe, tick, and assert that its damage is untouched while the original still resets. Logout should clear all the pickaxe entries.